When the overlay is dragged vertically, it falls behind the finger. Each move event drops the fractional part of the vertical delta, and over a long or slow drag those lost fractions add up. The overlay should keep pace with the pointer.

Right now the ACTION_MOVE handler in OverlayDragListener takes deltaY as event.rawY minus lastY.element. It adds deltaY.toInt() to the window's layout y and then sets lastY.element to event.rawY. The integer truncation throws away the fraction, and because lastY then jumps to the true raw position, that fraction is lost for good. A move from 300.0 to 312.7 moves the window 12 pixels, yet lastY records 312.7. A slow drag made of many sub-pixel moves can barely move the window at all.

The fix is to advance lastY.element by the same integer amount that was applied, deltaY.toInt(), instead of setting it to rawY. The leftover .7 then stays in lastY and counts toward the next delta, so the window's total travel matches the finger's to within one pixel. Rounding each delta would still let error build up, so carrying the remainder is the better choice. Negative deltas truncate toward zero, and the remainder carries over in the same way.

lastY should still be advanced when the layoutParams cast fails, as it is today. A test should feed a series of fractional moves and check that the summed y equals the truncated total travel.